The add-authenticator presenter still lowercases logo search text and issuer names with the deprecated `toLowerCase()`. It also reads add-account and first-open times from the analytics storage through getter-style calls, which probably no longer fit that storage's current API. The presenter should build cleanly against the current analytics storage and Kotlin standard library. Logo search, issuer handling and analytics timing must behave the same as before.

Today `searchLogo` trims and lowercases the input with `toLowerCase()`, so "  Foo " becomes "foo". That value goes to the interactor and to both logo events. `onIssuerFound` sets `authenticatorApp?.logo` to the issuer lowercased the same way, and does nothing when no app is loaded. The analytics path calls `getAddAccountStartTime()` and `getAppFirstOpenTime()` on `analyticsInfoStorage`. Other callers in the project are moving to property access, `appFirstOpenTime` and `registrationStartTime`. That suggests the storage now exposes these as properties, so the presenter should read `addAccountStartTime` and `appFirstOpenTime` the same way. Whether `setHasAuthenticatorToken` stays a method still needs a check against the storage class.

For the string calls I am switching to `lowercase()`, not adding an explicit `toLowerCase(Locale.ROOT)`. `lowercase()` is the standard replacement and is locale-invariant. One edge case follows from that. The old call followed the default locale, so under a Turkish locale "I" became a dotless "ı" and logo keys could fail to match. The new result depends on no locale, which seems the right behaviour for logo lookup.

The -1L "no start time" check and the elapsed-minutes calculation do not change. A test should pin down that "  Foo " still becomes "foo", that an issuer such as "GITHUB" lowercases to "github" even with a Turkish default locale, and that a stored -1 start time still leaves the duration out of the event.